The game has no way to recognise builds that were preloaded through Digital Turbine. An install that came from one of DT's installer packages should be treated as a DT build. That lets DT-specific behaviour, such as the Ignite cross-promotion flow, apply to those players only.

Today Constants holds tags, timings and similar shared values, but nothing says which installer packages count as Digital Turbine preloads. Any code that wants to branch on "is this a DT build" would have to hardcode package strings itself. The Ignite connection hooks that are arriving in PSDTXPromoInstalls make that need concrete. I'll put the known installer package names, "com.digitalturbine.ignite" and "com.dti.ignite", into one public list in Constants, next to the other app-wide values. A single list is better than scattered string compares because DT has more than one installer identity and more may appear later.

I'm using Arrays.asList, which means the list's size can't change. Callers must only read it. Matching is exact string equality. A null installer, as with sideloads, simply won't match. The code that reads the installer package and checks it against this list still needs a look. A test should show that each listed installer is classed as DT and that the Play Store or a null installer is not.